The media screen test proves very little today. It opens a MEDIA link, waits until the list holds four rows, and counts the filter tabs. It never checks what those four rows are. It never presses a tab to see whether the list narrows to that type. It never checks that tapping a gallery item opens the gallery screen. A regression in filtering, in where inline ads land, or in gallery navigation would still pass. The test should check the exact rows each tab shows and that a gallery item opens its gallery.

The test resolves "yc://feature/MEDIA?path=media/latest.xml&title=Media" into a MediaActivity intent and sets up the activity. It then waits until the media_list adapter reports four items and checks that the local server saw a request for /belravel/media/latest.xml. Last, it asserts that media_filter_button_frame has four children. The four-item count comes from the class comment, which reads it as a header plus one row per item. That reading is not quite right for this app, and the test cannot tell it apart from any other mix of four rows.

The feed has a news item, a video ("Highlights") and a gallery. This is probably an FA build, so once the inline ads arrive MediaActivity.populateInlineAds drops the group headers. The "All" list then becomes news, Highlights, the ad and the gallery: still four rows, with the ad sitting where the header used to be. On the News tab the list is too short for the ad at index 2, so only the news row remains. I want the test to state all of this outright.

Rather than count items, I'll add a small helper that turns the adapter contents into one string. It casts the adapter to MediaRecyclerViewAdapter, reads each entry of getItems() as a MediaRow, and writes type:title for each row, joined with commas. A row with no item, such as the ad, gets an empty title. If there is no adapter yet, the helper returns the empty string, so the wait loop can poll it safely before the feed loads. Waiting on the exact string "ITEM:Spurs sign new striker,ITEM:Highlights,INLINE_AD:,ITEM:Matchday gallery" also covers ad timing. If I only waited for a count of four, the assertions could start before the ads replace the header, and the test would be flaky. I keep the request-path assertion and the four-tab count, both still after the wait.

Next I press tab 1 and expect only the news row, then press tab 3 and expect only the gallery row. I assume the tab order is All, News, Video, Gallery, matching the four children. I don't press the video tab because nothing about it needs pinning here. The clicks seem to update the adapter synchronously, so a plain assert after performClick should be enough without another wait. If that turns out to be wrong, I'll wrap these checks in waitFor as well.

For navigation, I take the first item from the filtered gallery list and pass its item to MediaActivity.playMediaItem with a null third argument. Calling the static helper directly avoids having to lay out and click a RecyclerView child under Robolectric. I then read the next started activity through shadowOf. I expect it to be RedesignPhotoThumbsActivity, not the older PhotoThumbsActivity, and its PhotoThumbsActivity.EXTRA_GALLERY_ID extra should be "g1". This depends on the fixture gallery's id being g1, which I still need to confirm in the server resources.

The method is renamed to filterTabsShowTheirTypeAndAGalleryOpens, and its javadoc explains the FA ad behaviour so a future reader isn't surprised by the missing headers. The class comment drops the "header and one row per item" claim. I'll also add the needed imports: the static shadowOf, MediaRecyclerViewAdapter, MediaRow, and both photo activity classes.